The string helper that every ad, mediation and callback class calls to produce tags, log messages and lookup keys has an unclear name: the `PrivoRix_2` class and its `LorroZa` method say nothing about what they do. Readers have to open the helper to understand any call site. We want every call site, including `PendingCallbackRouter`, to use a descriptive name, with behaviour unchanged.

In `PendingCallbackRouter`, the `TAG` field, the two `Log.v` messages in `retryPending`, and the `onError` message in the uninitialized branch all come from `PrivoRix.PrivoRix_2.LorroZa(byte[], String)`. The same call appears throughout `MediationInitializer`, `AdsManager`, `BannerAdManager` and `LorroZa_2`. Those places use it for log text, map keys, ad unit comparisons and the entry list. The name is unclear, and it also collides with a package called `LorroZa`, which makes imports confusing. The call takes a byte array and a string, and I expect it probably XORs them into a string. Renaming it to `Xor.xorToString` in the same `PrivoRix` package describes that.

I'm keeping the rename purely mechanical. The arguments at each call site stay exactly as they are, so every produced string should be identical. I'm not rewriting the calls as literals because the helper is used everywhere. A single rename is lower risk. The helper class itself needs renaming, and every caller must switch over in the same change, including files that import `PrivoRix.PrivoRix_2` by simple name rather than fully qualified. Any remaining reference would fail to compile, so a project-wide search for `PrivoRix_2` and `LorroZa(` is still needed. A test should pin that `xorToString` returns the same output the old method did for a few inputs. It should also check that `retryPending` still calls `onError` when `LifecycleTracker` is not initialized.